Font handling currently exposes one generic font family that every view reads, which makes it ambiguous which font setting the billboard value display follows. The billboard's large value text should keep using the app-wide font choice, clearly kept apart from any other font settings.

BillboardValueContent renders the value text in two places, both bold and limited to maxLines of 1. The first also sets overflow to TextOverflow.Visible and shrinks the font until the text fits. The second reacts in onTextLayout when the layout reports hasVisualOverflow. Both take their font from FontStyleHolder.fontFamily. That name says nothing about which font it is. Once FontStyleHolder gains a second family, which is probably the reason for the rename, callers like this one could pick up the wrong font without anyone noticing.

I'm renaming the field in the holder to make it explicit that it is the app font, and pointing both call sites here at it. Any other readers of the old field across the project need the same update, or the build breaks. That is the safer kind of failure, better than keeping an alias that hides the meaning. Weight, overflow and the shrink-to-fit behaviour stay exactly as they are. A test should check that both billboard text paths resolve to the app font family and that the shrink-to-fit and overflow handling still work with it.